In the message settings screen, the refresh and load-more callbacks name their RefreshLayout parameter `h1`, which says nothing about what it is. The parameter should get a descriptive name, so the paging code is easier to read and matches the other message screens.

In MessageSettingActivity, both `onRefresh` and `onLoadMore` take a `RefreshLayout?` that is named `h1`. `onRefresh` ignores it and calls `loadData(firstPage, false)`. `onLoadMore` reads `responsePage`. While `totalPages` is greater than `pageNumber + 1`, it loads the next page; otherwise it calls `finishLoadMoreWithNoMoreData()` on the layout. The name `h1` hides the fact that this is the refresh layout, and it makes the no-more-data branch harder to follow. I'm renaming the parameter to `layout` in both overrides and updating its one use. I'm giving the same treatment to the matching callbacks in OfficialMessageFragment, so these listeners read alike.

This is a rename only. The page arithmetic, the null checks and the `!!` assertions stay exactly as they are. Renaming a parameter in an override doesn't change dispatch. Kotlin may warn about a name that differs from the interface's, so that needs a look. A test should confirm that load-more still ends with no more data on the last page and requests `pageNumber + 1` otherwise.